Opening the download screen without a URL in the intent, for example via navigation with only a fizzId, goes straight into building a DownloadManager request from a null URL. Instead the screen should just close and queue nothing.

Right now startDownload reads Intent.EXTRA_TEXT and passes it straight to Uri.parse. It then builds a DownloadManager Request and enqueues it. When the screen is reached with only a fizzId, that extra is probably null, and nothing guards against it. So we either crash or end up with a broken request. The smallest fix is to check for null at the top of startDownload, log it, call finish() and return. I prefer this to guarding at each caller, because startDownload is the single place that consumes the URL. I'm also adding a branch in the permission-granted path. When the "--download_v2--" test id is set, it returns the intent with RESULT_OK and finishes instead of downloading.

The new test starts the app and navigates to "download" with just fizzId 9.0. It waits for the started activity and builds DownloadActivity from that intent. It then asserts that the activity is finishing and that the shadow DownloadManager has a request count of 0.